On the detail screen, the "My List" action button runs a handler that only receives the content item, with no Android context. The button should run an action that also has the context, so it behaves like the other context-aware actions for that item.

Right now DetailScreensKt remembers a MyListToggle built from the tag 3 and the item. It passes that to StateWrapper.ActionButton as a g8.a_2, next to listLabel and listIcon. That handler is never given a context. So whatever the toggle does, it can't reach anything that needs one, probably resources, storage or a toast. I want to swap it for the shared ContextAction from app.player, built with the context, the item and the same tag 3. That way this button goes through the same dispatch path as the other item actions and I don't have to keep a separate one-off class alive.

The remember key is still itemDirty == 4, so the action is rebuilt only when the item changes. Context isn't part of that key. I need to check whether that is fine or whether a configuration change could leave a stale context held. I also need to confirm that ContextAction handles case 3 as the list toggle and fits the g8.a_2 cast. If MyListToggle has no other users, it can probably go. A test should check that tapping the button adds or removes the item from the list, and that it still works after the item changes.